When the CmnPooler constructor's setup fails partway (for example when one of the maxEntries connections cannot be opened), the connections that were already opened stay open and no one ever closes them. The constructor still fails with CODIF0666E and stores no instance, so those connections are orphaned. A failed construction should release every connection it opened before the error is reported.

Right now the constructor calls setup(), which opens maxEntries connections one after another and adds each to pool. If any createConnection throws SQLException, setup aborts and leaves a partly filled pool. The catch block logs the SQL state and message, calls trace.error, and throws CmnException("CODIF0666E"). Nothing closes the entries already in pool. Since no instance is stored, those connections leak.

I'll close them in the constructor's catch block rather than inside setup(). setup() already lets the exception carry up, and the catch is the single point where construction is known to have failed. Before throwing, I loop over pool and call close() on each CmnPoolerEntry. The pool may be empty if the first connection failed, and the loop handles that without special casing. One thing still needs a look: whether close() can itself throw. If it can, it would mask the CODIF0666E, so that should be checked.

The other CmnPooler variants need the same fix, and the comment about setup's partial pool should say the constructor now closes those connections. A test should make the Nth connection fail and then assert two things: every earlier entry is closed, and CODIF0666E is still thrown.